The ButterKnife view-binding classes for the expense-manager, approval-history and payslip screens look up views by hardcoded numeric ids such as 2131362057 rather than by their resource names. These numbers only hold while the generated resource table stays exactly as it is. Adding or reordering any resource can shift them, so a binding then finds the wrong view or throws at startup. The bindings should refer to views by name, so they keep resolving correctly after resources change.

OtherExpMngrListActivity_ViewBinding binds backArrow, btnAddMore and recyclerTransaction with Utils.findRequiredView, castView and findRequiredViewAsType. It passes raw integers like 2131362057, 2131362108 and 2131364366 as the ids. The click wiring through DebouncingOnClickListener is fine. The problem is that these integers are values aapt assigns at build time. Nothing in the source ties them to the layout, so when the resource table shifts, findRequiredView either throws or, worse, quietly picks up an unrelated view.

The fix is to import com.quaroren.hris.hono.R and use R.id.backArrow, R.id.btnAddMore and R.id.recyclerTransaction. I keep the existing Utils calls, field assignments, listener setup and description strings as they are, because only the id argument changes. I could instead pin ids with a public.xml resource file, but that freezes the build and does nothing to make the source readable. Named references are the natural fix.

The same number, 2131362057, also appears in HistoryApprovalActivity_ViewBinding and PaySlipActivity_ViewBinding, so those must become R.id.backArrow too. The detail and history bindings and the other affected bindings need the same treatment. Some fields don't match their id names: lltoolBar maps to llToolbar_2 and imageView maps to search. For each of these I need to confirm the number really belongs to that name before replacing it. A useful test inflates each activity's layout and checks that every bound field is non-null and of the declared type, and that tapping backArrow and btnAddMore reaches onViewClicked.